The call screening mapper, like its sibling mappers, does not build against the Kotlin runtime the project ships with. Its null-receiver guards call a helper that the project does not provide, and `Unit` is used without an import. I want the file to compile against the standard Kotlin runtime alone. A null receiver should still fail at once with an error naming the receiver, for example `$this$end` or `$this$error`. Every case that gets a real event should behave exactly as it does now. Until this builds, none of the mapping cases can run or be tested.

Each case in `CallScreeningStateMapper` casts the receiver to `AnalyticsEvent` or `ErrorEvent`. If the cast value is null, the case calls `RuntimeSupport.throwParameterIsNull` with the receiver's label, one of `$this$end`, `$this$defaultCuiMapping` or `$this$error`. It then sets `event`, or `errorCode` and `severity`, and yields `Unit.INSTANCE`. The guard only runs on a null receiver. The comments in the file already describe it that way.

The file does not compile for two reasons. `RuntimeSupport` is a helper the project probably doesn't define anywhere, and `Unit` is referenced with no import from `kotlin`. The sibling mappers have the same faults. `AnswerScreenEventSetter` instead calls `Intrinsics.throwParameterIsNull`, which I don't believe the current Kotlin runtime exposes publicly; I should confirm that against the version we depend on. The fix is to use what the runtime itself provides. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and calling `Intrinsics.checkNotNullParameter` in every guard.

I could instead write a small `RuntimeSupport` class with a `throwParameterIsNull` method, and every call site would stay as it is. I'd rather not. It adds a local copy of something the runtime already does, and the four mappers would then depend on a project helper instead of the library they already use for `Unit`. Using the public runtime check also keeps all four files on one convention.

`checkNotNullParameter` takes the value and the name and throws only when the value is null. The guard is only reached when the receiver is null, so passing a literal `null` as the value always throws. Passing the local variable would behave the same. I'll use the literal `null` in every guard so all four files read alike. The exception type and message text come from the runtime. I believe recent versions throw `NullPointerException`, but I need to check that against our Kotlin version rather than assume it. Either way, the throw happens before the null receiver is dereferenced. For non-null receivers nothing changes: the descriptor names and numbers, the `CallUiEvent` constants, the error codes and the severity of 21 all stay the same. So do the split between branches that assign `result` and branches that return directly.

The same edit goes into `AnswerScreenStateMapper`, `DobbyPlaybackStateMapper` and `AnswerScreenEventSetter`, covering every label they use, including `$this$multiEventEnd`. `AnswerScreenEventSetter` also needs `kotlin.collections.SetsKt`, probably for its multi-event cases that build a set. Once it builds, I'll search the project for any remaining `throwParameterIsNull` references. Other mappers may need the same treatment.

Tests should build each mapper with a sample of case ids, and with an id outside 0 to 19 to reach the default branch. A null receiver should throw before any field is touched, and the message should contain the expected receiver label. A real event should get the expected descriptor or `CallUiEvent` constant, or the expected error code and severity, and the call should return `Unit.INSTANCE`. The case pairs that the comments say mirror each other, such as 16 and 5, are worth asserting together so they stay in step. Passing the wrong event type should still raise `ClassCastException`, not a null check failure.